The more-menu's "go to action plan application" banner no longer fits the shared banner component. That component now takes its text, icons and colours under the same names the retrospective banner uses. The action-plan entry should keep showing its title, message, icons and green colours, and the menu should build again.

In Menu, the GO_TO_ACTION_PLAN_APPLICATION branch builds a BannerComponent from currentItem. It passes title, desc, imageResId, backButton, containerColor (0x1415B35A) and textColor (0xFFC1E8CC). BannerComponent is being reshaped around title, message, icon, actionIcon, backgroundColor, borderColor, iconTint and onAction, and the MoreFragment retrospective banner is moving to those names too. The old argument names therefore probably no longer resolve. I'm mapping each value across rather than adding an overload or adapter, because keeping one component with one set of names is the point. desc becomes message (still falling back to ""), imageResId becomes icon, and secondIcon goes to actionIcon. The translucent green becomes backgroundColor. The light green used as textColor becomes borderColor, which shifts how that colour is used visually.

I pass no onAction or iconTint here. Whether BannerComponent defaults them, and whether the row's own click still handles selection, needs a look. A Compose test should render Menu with this item type and check that the title and message appear, that a null message shows empty text, and that both icons are present.